One test in JobsTest repeats the grid long-press and context-menu selection code inline. It does this twice, because the shared helper also waits for the started task to finish. That test holds the tasks back on purpose, so it cannot wait. The duplicated code drifts away from the helper. The test should reuse one shared way of opening a cell's menu and picking an entry, without forcing the wait.

Right now `choose(gridId, position, entry)` does three things. It long-presses a grid child, clicks an item on the latest AlertDialog, and then blocks in `waitFor` until the latest dialog stops showing. The test near the top overrides the `ShadowPausedAsyncTask` executor so the runnables are collected into `held`. It then destroys the activity and runs them afterwards. In that setup the progress dialog would not close while the tasks are held, so the wait probably cannot succeed. That is why the test spells out the long-press and `clickOnItem` by hand for `R.id.gridView1` and `R.id.grid_view`. Those copies repeat exactly what the helper does, minus the wait.

I'll split the helper. A new `pick` does only the long-press and the menu click, and it needs no `throws Exception` because it no longer waits. `choose` becomes `pick` followed by the existing `waitFor`, so every other caller keeps the same behaviour. The held-task test then calls `pick` for both grids. I'd rather do this than add a boolean "wait" flag to `choose`, because two clearly named methods read better at the call sites. The doc comment about entries (0 Download, 1 View full size) moves to `pick`, and `choose` gets one saying it also waits. The test's behaviour should not change.